Several names in the E2E runner say something different from what they hold, and that makes the run setup hard to follow. A local called `runner` actually holds the runner settings. The `RunConfig` field called `artifacts` actually carries the shard spec. The coverage-naming helper calls its alias argument `mode`. The step that prepares a run is named as if it ran the suite, and its result is called `coverage`. I'd like the names to match what they hold and the small one-use indirections removed, so the code reads correctly. Behaviour must stay exactly the same.

In `E2eRunner`, both the flow-run path and the config-building function call `settingsProvider()` and store the result in a local named `runner`. Its only uses are `runner.timeoutMs()` and `runner.baseDir()`, so it is a settings object, not a runner. That matters in a class that is itself a runner and that opens an executor. I'll rename it to `runnerSettings` in both places. The calls and their order don't change, so each of these functions still asks the provider exactly once.

The `artifacts` confusion is the worst of these. In the config builder, `targets.shardMode` goes into a local `artifacts`, which is passed as `artifacts =` to `RunConfig`, whose field is declared `artifacts: ShardSpec?`. A reader next to `artifactDir` would reasonably think it describes output files. I'll rename the field to `shardSpec` in `RunConfig`, keeping the same type and the `null` default, and pass `targets.shardMode` straight in. Every other reader or named-argument writer of `RunConfig.artifacts`, probably at least the executor that consumes the shard spec, has to switch to the new name. I still need to search the project for them. Because the default remains `null`, callers that never set the field are unaffected.

`nameCoverage` takes `mode` and forwards it as the third argument to `CoverageReports.rewriteReportPaths`. The value is an alias for the report, so I'll call the parameter `alias`. The call is positional, so only the local name changes. The try/catch that only logs a failure stays as it is. In the same spirit, the private function `runTestSuite` doesn't run the suite. Its KDoc says it prepares the artifact folder and bottlenecks log and sets up the native suite. The real work happens later in `executor.execute`. I'll rename it to `prepareRun` and its result from `coverage` to `result`, since the value is handed to `execute` as the prepared state and not only coverage data.

There is also some cleanup. `val hooks = ::claimHandlerFor` exists only to be passed as `claimHandlerFactory`, so I'll pass the reference inline. It is evaluated once either way. The `deviceSerial`/`deviceSerials` locals just copy fields off `targets`, so I'll read them directly in the constructor call. The preflight check reads `preflightErrorProvider()?.let { error -> error(error) }`. There the lambda parameter shares its name with the stdlib `error` function it calls. It probably resolves to the function because the value isn't invocable, but it reads like a self-call. `?.let { error(it) }` does the same thing: throw if the provider returns a message, and carry on if it returns null.

I considered going further, for example folding `settingsProvider()` into the expressions that use it, or merging the two `RunConfig` builders. I'm not doing either. Keeping one named settings local keeps the "read once" behaviour explicit, and merging the builders would change structure, not just names. This stays a pure rename and inline with no logic change. The retry `copy(skip = ...)` condition, the `physical` rule (`physicalIos && platform == DevicePlatform.IOS`) and the driver-kind lookup all stay untouched.

Tests should pin down behaviour and not names. The config built from targets with a shard mode should have that value in `RunConfig.shardSpec`, and null when there is none. `timeoutMs` and `artifactDir` should still come from the settings' `timeoutMs()` and `baseDir().resolve(key)`. A non-null preflight error should still abort the run with that message before the executor opens. A null preflight error should let the run proceed.